In the forum post detail video row, the mute state does not reach the player when the row is bound. The controller's init sets the silent icon from the shared mute flag before the controller is attached to the player. At that moment the controller has no player yet, so the icon shows the right state but the player is never muted or unmuted. A row can then show the silent icon and still play sound. The player should follow the shared flag from the start, and the controller should always act on its own row's player.

Today the anonymous controller reaches its player only through the inherited mVivoSpaceVideoPlayer, cast to VideoPlayer at every use. That field seems to be filled in only when videoPlayer.setController(vpCtrl) runs, which comes after the controller's init block. The existing comment says so: updateSilentIcon runs before setController. That is why updateSilentIcon uses the nullable cast with a safe call. During init, updateSilentIcon(isSilent) sets the right drawable, but the mute() or unMute() call on a null player is skipped. The icon and the audio start out of step until something calls updateSilentIcon again.

The root cause is that the controller depends on a reference that does not exist yet. The controller is built inside the bind code for a specific holder. holder.videoPlayer is already available there, and the controller already uses it in a few places, such as the isPrepared checks. The row's player exists before the controller is created and is non-null. If every player access goes through holder.videoPlayer, the early updateSilentIcon call lands on a real player, and no cast is needed anywhere.

I considered moving the updateSilentIcon call after setController. That would fix the initial case, but it would keep the nullable cast and the seventeen unchecked casts. A later call made during setup could still silently do nothing. I also considered keeping the casts and adding null checks, but that only hides the ordering problem. Using holder.videoPlayer removes the dependency on ordering altogether. The same holder.videoPlayer gets passed to setController, so the object the controller works on should be the same one it would have reached through mVivoSpaceVideoPlayer. I should still confirm that setController keeps that reference as-is.

Each place that reads or drives the player switches to holder.videoPlayer:
- showNetworkError's pause.
- The network-state branches, including the -1 case's isPlaying check and the isPaused/isBufferingPaused/isCompleted/isIdle checks that show the start button.
- The mobile-data and V-card branches that pause and toast.
- onProgressUpdate's duration and currentPosition for the remaining-time text.
- onStateSyncHook's isPlaying/isBufferingPlaying/isPreparing guard.
- updateSilentIcon.

I also update the two comments: the one above updateSilentIcon and the one before setController, which currently describes the casting. The rest of the controller's behaviour should stay as it is.

There are edge cases to check. Calling mute() or unMute() on a player that has not prepared anything yet must not throw. It also needs to keep the setting so it applies once playback starts. That depends on VideoPlayer's internals and still needs a look. The row is recycled, so the controller must not outlive its holder binding. The comment after setController says the controller and the layout listener are added once per new URL, so a controller stays tied to the holder it was created with. Since holder.videoPlayer is that holder's view, it is the right target. onStateSyncHook writes the shared isSilent flag only while playback is active or starting, and that behaviour is kept.

A test should bind a row while the shared silent flag is true and check that the player is muted before playback starts, with the icon matching. A second bind with the flag false should leave the player unmuted. Further checks: a network error pauses the row's own player and shows the error layout; on recovery the start button appears when the player is paused, buffering-paused, completed or idle; and the remaining-time text equals duration minus current position of that player.